The app-wide holder for the next deep-link destination has a cryptic two-letter class name, bt. That name says nothing about its role. Readers of the root composable, DeepLinkUtils and the tests have to look it up each time. It should get a descriptive name that says it holds the pending deep-link destination. Every reader and writer keeps working exactly as now.

Today the pending destination lives in bt.a, a static MutableStateFlow that starts as null and holds an xs, ys or zs. DeepLinkUtils.handleDeepLink publishes into it when it resolves a destination. AppContent collects it as state and pushes the title's DetailRoute, or installs an addon for an xs. Before that, it sets it back to null so the same link can open again. Several tests save the value before they run and restore it afterwards, because it is app-wide: RootTest, AppStartTest, DeepLinkTest, SecondaryRoutesTest and the ActivatedApp helper. The name bt hides all of this, and the Javadoc in AppContent has to explain "bt.a" in words.

I'll rename the class to DeepLinkDestination and keep the field a and the private constructor. That makes this a pure rename with no behaviour change. Renaming only the class, not the field too, keeps the edit small, since a is referenced in many places. Every reference has to move together: AppContent's collect and its clearing, the comment there, DeepLinkUtils' publish, and each test's save and restore, including the DeepLinkTest Javadoc. Other classes may still reference bt and need checking so the build doesn't break. No new test is needed. The existing DeepLinkTest assertions on the destination's value, plus the save and restore around each test, already pin down that publish, take and clear work as before.